In the callback helper inside LogicEngine, most action methods (abort, complete, hideField, invalidateField, skipToBlock, skipToField) call their boolean parameter "finial". hideBlock in the same class already calls it "priority". The misspelled and inconsistent name makes the API confusing to read and to use from IDE hints. Rename the parameter to "priority" everywhere so the method signatures read clearly and match each other. Behaviour must not change.

The callback wrapper in LogicEngine exposes one method per action type. Each method except noAction builds an Action with an ActionType, an optional payload and a boolean, then passes it to callback.onAction. hideBlock already names that boolean "priority". The other methods that take a boolean name it "finial", which is unclear. That covers abort, complete, hideField, invalidateField, skipToBlock and skipToField. noAction takes no boolean and uses the two-argument Action constructor, so it stays as it is. Readers and IDE hints see two names for the same concept, so I make "priority" the single name, following hideBlock.

This is only a rename of parameters. Java does not expose parameter names at call sites, so callers elsewhere do not need to change and no other file has to be edited. The values passed to the Action constructor stay in the same positions. That includes invalidateField, which wraps fieldId and message in a NamedValue before the flag. I considered renaming to "final"-style wording instead, but "priority" is already used here. The field or constructor argument inside Action probably means the same thing, but I leave Action alone. Any javadoc on these methods that mentions the old name would need a look. Tests need nothing new beyond confirming each method still emits the matching ActionType, payload and flag value.